The helper type behind the input rows on the login, registration, reset-password, feedback, bind-phone and profile screens has a meaningless one-letter name, `f`. That makes these fragments hard to read and to search. It should get a descriptive name that says what it holds, with no change in behaviour.

Every screen that collects user input keeps one or more fields declared as com.handmark.pulltorefresh.library.a.f and builds them with its no-argument constructor. LoginFragment holds phoneInput, passwordInput and areaInput. RegisterFragment and ResetPasswordFragment hold similar phone, password, captcha and area fields. Other fragments hold a single instance under names like inputView, refreshHelper or refresher. The field names already suggest these objects stand for input rows, but the type name says nothing.

I'm renaming the class to InputRow in the same package. I'm not moving it, because a move would touch every fully qualified reference and widen the change for no gain. The class declaration and file have to be renamed too, and every reference to `f` across the project has to be updated. Those further places still need a search, since some are probably in files I haven't opened yet. Field names and visibility stay as they are. I'm leaving BindPhoneFragment2's refreshHelper and ProfileFragment's refresher alone even though the names are odd. The main check is that the project compiles with no stray `a.f` references left. The affected screens should then behave exactly as before.